When the in-app promotion dialog is dismissed with the "see more" button, which opens the support page, the close callback never fires. Startup then stalls behind the dialog. Whichever button the user taps, the callback should run once so startup continues.

Right now onClick in BulletinActivity handles the "see more" button by calling openWeb and then finish(). Only the closeTV branch logs its analytics event and calls onBulletincallback?.onBulletinClose(). It does this only when isComplete is false, and then nulls the callback. So leaving through "see more" finishes the activity without telling the caller, and whatever waits on onBulletinClose probably never continues. I could copy the callback block into the "see more" branch. Instead I'll move it out of the if/else chain so it runs once before finish() for any click. The isComplete guard and the nulling stay, so it still fires at most once per show().

One thing to check is whether other views in this listener also reach that point and should not trigger the callback. Tests should cover three cases. Tapping "see more" invokes onBulletinClose exactly once. Tapping close still invokes it once. Neither button invokes it when isComplete is true.